The game's MIDlet entry point has to be launchable as app.core.MM, for example by a headless MicroEmulator run that starts the game from the main menu. Every screen that reaches the MIDlet's display, canvas or quit/show methods must keep working the same way under that name.

NameInputListener reaches the MIDlet class statically in two places. It calls GameMidlet.display.setCurrent to show the name TextBox. After quitGame and clearing GameCanvas.suspended, it calls GameMidlet.showCurrent to return to the game display. Once the MIDlet class is renamed to MM, both references have to follow. GameMenuScreen and MainMenu need the same treatment for canvas, instance.quit and instance.showScreen. I could keep a GameMidlet alias that forwards to MM. But the call sites use static fields such as display and canvas, so an alias would split that state or duplicate it. A plain rename keeps one source of truth.

Nothing about behaviour should change: the same soft-key swapping, the same quit-then-show order. The MIDlet-1 entry in the manifest or JAD, and any other remaining references, still need a look. A test should start MM in the headless host, reach the idle main menu, then drive the game to the name prompt and confirm that the screen returns afterwards.